The camera-angle screen misbehaves in several ways. A vertical swipe on the control area is ignored whenever its horizontal travel is under 20 pixels, so up/down swipes often do nothing. The preview can try to draw a bitmap that has already been recycled, both while new frames arrive and when the screen is torn down, which risks a crash. Releasing a direction arrow can also trigger a 5-degree step even when the press was not accepted.

The fling handler in the gesture listener returns early as a "too small" gesture whenever the horizontal distance is under 20, without looking at the vertical distance. So a mostly vertical swipe is thrown away. I only want to treat it as a tap-sized gesture when both the x and y distances are under 20. For the preview, the frame handler calls releaseLastBitmap before it updates the frame info and before it reaches the branch that shows the new bitmap. Until setImageBitmap runs, mPreView still holds the recycled bitmap and may draw it. I'm moving the release to just before setImageBitmap, so the old bitmap is recycled only when it is being replaced. The teardown path has the same risk, so there I set the image to null before releasing.

In onTouch, the arrow branch ignores the result of setViewStatus and always falls through to the shared return, and per the comment there ACTION_UP leads to performClick and the 5-degree step. I'm going to use its boolean result. When it reports false on ACTION_UP, I return true early so the step is skipped. What false means inside setViewStatus still needs a check, probably a rejected or disabled press. Tests should cover these cases: a vertical fling with small horizontal travel is acted on. A tiny fling in both axes is still ignored. Frames can be swapped and the screen closed without drawing a recycled bitmap. A rejected arrow release causes no angle step.